The onboarding repository still declares and returns its OTP and user calls as the unclear type b_2 from io.b. That type is hard to read, and its name says nothing about what the calls return. These calls should be typed as plain RxJava observables, the same as the API layer they delegate to. Callers can then compose them with standard operators and schedulers, and the repository stays in step with its interface and with the API.

Right now OnboardingRepositoryImpl imports io.b.b_2 and returns b_2 from every method: submitOtp, getOtpStatus, fetchUser, requestOtp, resendOtp and updateUser. Each one simply forwards to the matching call on api. The repository interface, OnboardingApi, OnboardingApiImpl and PocketApi are all moving to io.reactivex.Observable, with map, onErrorReturn, subscribeOn and observeOn in place of the single-letter methods. After that move this class no longer compiles. Its overrides have to match the new OnboardingRepository signatures, and the delegated api calls now return Observable. I could keep an alias or adapter type, but these are pure pass-throughs, so the clean fix is to swap the import and the return types. The method bodies stay as they are.

Other code needs checking too. Use cases such as CheckOtpUseCase, and any presenters, probably call these methods with the old operator names or hold b_2 references. They have to change alongside this class. In OnboardingApiImpl, fetchUser now goes to PocketApi.logIn instead of fetchInterstitialBanner. A test should check two things: fetchUser on the repository yields the credentials that logIn returns, and each repository method hands back exactly the Observable it gets from the api, with no extra transformation.